The home screen's ad listener overrides callbacks named a, b, c and d, and the activity exposes an equally vague onAdCallback. Nobody can tell which ad event each one handles. The callbacks should carry names that say which ad event they handle, so the interstitial flow is readable and safe to maintain.

HomeAdListener extends AdListener and overrides four single-letter methods. Three of them, a, b and d, just call super. The fourth, c, skips super and calls activity.onAdCallback. That method logs "interstitial loaded" and shows interstitialAd when isLoaded() is true, so c is evidently the load callback. By pairing the others with the standard AdListener lifecycle, I map a to onAdClosed, b to onAdLeftApplication and d to onAdOpened. The override above b that I am not touching probably fits the same scheme, but it still needs a look. The whole problem is naming. Behaviour stays as it is.

I rename each override to its descriptive name and rename the activity method to onAdLoaded so the two sides read alike. The @Override annotations do useful work here. If the AdListener on the classpath does not declare these names, compilation fails. So I have to check that the base class really has onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and that I paired each letter correctly. A wrong pairing would move the show call to a different event. I also need to find any other callers of onAdCallback. A test should confirm that only the loaded callback triggers a show, and only when the ad is loaded.